The review prompt manager factory is still tied to our in-house BindingFactory and ValueProvider types, while the rest of the codebase is moving to standard Dagger factories and javax.inject providers. It should expose the standard types so generated Dagger code and other modules can wire it without adapters.

Right now ReviewPromptManagerFactory implements BindingFactory and holds a ValueProvider, which it accepts through both the constructor and the static create method. According to its doc comment it builds a new ReviewPromptInteractor on every get from the provider's state. The problem is only the types. Sibling factories such as ReviewPromptStateFactory2 and the converter and policy factories are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old interfaces, it won't plug into the same graph.

I'll swap the imports and replace every ValueProvider in the field, constructor and create signature with Provider. The class then implements Factory, and get's behaviour is left as it is. I'm deliberately not adding generics here, because ReviewPromptStateFactory2 and most neighbouring factories stay raw too, though MapFactory is generic. Callers that pass a ValueProvider to create still need checking. A test should build the factory with a javax Provider and confirm that get returns a new interactor on each call.